The search and ask screens, their list adapters and the CMS category screen carry explicit casts that the compiler already knows are unnecessary, such as casting a View to View or a generic list element to its own type. They add lint noise and clutter. Remove them without changing behaviour.

In this activity, the item click handler casts `adapter.getItem(position)` to `Baike`. The loop that flags `isShowBtnAsk` casts `baikeList.get(i)` to `Baike` as well. The adapter is probably typed over `Baike`, since `SearchBaikeListAdapter` extends `ArrayAdapter<Baike>`. The list is probably a `List<Baike>`. If so, both calls already return `Baike` and the casts are redundant. Before dropping them I should confirm the declared types of `adapter` and `baikeList`. If either is raw, removing the cast breaks compilation.

The same cleanup belongs in the sibling files. `SearchAskStepTwoActivity` has the identical `getItem` cast. The three adapters cast `convertView` to `View` in `getView`. The CMS category activity casts a `findViewById` result to `View` and casts a typed list element to `BaikeLibCmsCategory`. Nothing about the footer guard, `position < adapter.getCount()`, changes. There is no runtime behaviour to test. A successful compile with the lint warnings gone is the check.